The plastic card activation flow has no test that checks when its Continue buttons become tappable. A user activating a new physical card types the card number and then picks and confirms a PIN. Continue should only be enabled once the card number has exactly twelve digits, and on the PIN step only when the two PINs match. Right now a regression here would ship unnoticed, and users could move forward with a short card number or mismatched PINs. I want an instrumented test in the card job tests that walks this flow and pins down both rules.

The card job tests already drive the dashboard through AppStart. They seed users on the fake server state, issue a digital card and order a plastic one through CardRoutes, sign in, and then tap nodes by their visible text. The PIN reset test follows the same pattern. It uses tap and setText on the card activity and AppStart.waitFor to sync on screen text. None of the existing tests ask whether a button is enabled. They only tap and then check the outcome. So the gating on the activation sheet's Continue button is untested.

I'll add a test that sets up a full-KYC user with a plastic card on order. It opens My Card, taps "Activate your plastic card" and then "Already have a new physical card", and waits for the card number step. I'm waiting on "6521" because the step shows that text, probably as part of a card number hint. On that step I enter eleven digits and expect Continue to be disabled, then twelve digits and expect it enabled. After tapping Continue I wait for "Confirm pin". I then fill the last two text fields, using setText with negative indices so I don't depend on how many fields the earlier step left behind. With mismatched PINs Continue should be disabled, and with matching PINs it should be enabled. I'll use a fresh phone number, 9876500025, so this user stays apart from the other tests' users.

Checking enabled state needs its own helper. The node that carries the "Continue" text is usually a child of the clickable node, not the clickable node itself. Compose puts the Disabled property on the node that has the click action. So I'll find the last node whose text is "Continue", which is the sheet's button when a sheet is open and the page may have its own Continue behind it. Then I walk up the parents until I reach a node with SemanticsActions.OnClick, and report enabled when SemanticsProperties.Disabled is absent. I could read the Disabled property on the text node directly, but that would likely always say enabled and make the assertions pass vacuously. If no clickable ancestor exists the helper throws. That's acceptable, because it means the screen changed shape and the test ought to fail.

For this I'll need to import SemanticsNode, SemanticsProperties and assertFalse. No production code changes. The test should fix exactly the boundary between eleven and twelve digits, and that matching PINs, not just two filled fields, are what enable Continue.